The product list adapter finds its row layout and child views with hard-coded numeric resource IDs. It also sets the strike-through on the original price with a bare flag value of 16. These numbers silently go stale whenever the project's resources are regenerated. The adapter would then inflate the wrong layout, look up the wrong views, or crash on a null or mistyped view. The adapter should refer to its layout, views and paint flag by name, so it keeps working as resources change and is readable.

When `getView` has no recycled row, `ProductListAdapter2` inflates a row from a literal integer and fills the `ProductViewHolder` from more literals: image, title, price, original price, platform icon, favorite area, detail area and favorite text. It then strikes through the original price with `setFlags(16)`. The numbers only match the resources the aapt build happens to assign right now. Adding or renaming a drawable, layout or id can shift them. After that, `findViewById` may return null or a view of the wrong type, and the casts to `TextView` and `ImageView` fail at runtime with no compile-time warning. The same pattern appears in `PlatformFilterAdapter2`, `MainActivity`, `SmartSearchActivity` and `StreetSearchActivity`, so I fix them together.

The fix is to map each literal to its generated `R` constant, for example `R.layout.search_cheap_item` and `R.id.productImage_cheap`. The flag becomes `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `android.graphics.Paint` import. I could keep the numbers with explanatory comments, but that keeps the fragility. Looking up by name with `getIdentifier` is slower and still unchecked. `R` references are verified by the compiler and stay valid when the table is regenerated.

Getting the mapping right is the real risk. Each number has to resolve to the view the holder field expects. The holder's `favoriteArea` and `detailArea` map to ids named `login_cheap` and `badge_cheap`, which are easy to mix up. There is also a lookup whose result is discarded, now `R.id.mile_cheap`. I keep that call as it is rather than change behavior here. The flag value itself does not change, because `setFlags` still receives the same constant.

A useful instrumented test would inflate a row through the adapter and check that every holder field is non-null and of the expected type. It should also check that the original-price paint has `STRIKE_THRU_TEXT_FLAG` set.